The wave view draws its filled waves incorrectly when it is not at the top-left of its parent. The wave shapes are offset or clipped, depending on where the layout puts the view. The waves should always fill the view's own bounds, wherever it sits on screen.

In onDraw, WaveView starts both topPath and bottomPath at getLeft(), getBottom(). It closes them at getRight(), getBottom(). Those getters return the view's position in its parent's coordinates. The canvas handed to onDraw, however, is already translated to the view's own local space, where the origin is the view's top-left corner. So whenever the view has a nonzero left or top offset, the path's anchor corners land at the wrong place. The fill then goes outside the view, or takes a skewed shape. The wave points in between are computed from x and the baseline and amplitude, which are local values, so only the four corner calls mix up the two coordinate systems.

The fix is to anchor at 0, getHeight() and at getWidth(), getHeight(). Those are local bounds and match the coordinates the wave points already use. I'm leaving the loop and paints alone. Padding isn't handled either way, and that stays as it is. A test should lay out the view at a nonzero offset in its parent. It should then check that the path bounds stay within 0..width and 0..height.